The view-state classes let null analytics events and messages pass through their commands. The view interfaces probably already take non-null values. The setup web view screen's analytics commands still accept a nullable event, which hides the real contract and lets nulls reach views. Event parameters should be non-null so misuse fails at compile time.

In the setup master web view screen's state class, LogEventCommand and LogEvent1Command declare `event` as `AppAnalytics.EVENT?`. They hand it straight to `screen.logEvent(event)` and `screen.logEvent(event, value)`. Both use SkipStrategy, so they are never stored or replayed, and only the views attached at call time receive the event. The nullable type probably comes from interfaces that were once Java-facing. It lets a null event travel through the command even though logging a null event means nothing. The other state classes in this batch, such as the port-forwarding editor and the PPPoE editor, are being tightened the same way. Their error, URL, intent and log-event parameters are becoming non-null.

I am changing only the property types to non-null and leaving the strategies and the doc comments unchanged. Adding null checks inside apply would keep the wrong contract. I still need to check that the interface's logEvent signatures and the overrides in this class that build these commands take a non-null EVENT, or the code will not compile. A test should confirm that a logged event reaches every attached view once and is not replayed when a view attaches later.